The cash-out screen's network callbacks spell the request type of the OkGo HTTP library as the unclear name `com.lzy.a.k.a.e`. That name does not match the library's public API, so the code is hard to read and probably won't compile against the real library. The callbacks should use the library's proper request type so they match the rest of the app.

In WithCashOutActivity there are three anonymous ResultCallback subclasses: loadAccount, the oauthLogin bind after a "9000"/"200" auth result, and the unbindThirdParty call for message 100008. Each overrides onStart with the parameter type `e<String, ? extends e>`, imported from `com.lzy.a.k.a.e`. That short name is unclear and doesn't fit the OkGo package layout. If ResultCallback's onStart takes `com.lzy.okgo.request.base.Request<String, ? extends Request>`, which the other activities now use, these overrides will fail to compile with @Override.

I'll swap the import for `com.lzy.okgo.request.base.Request` and retype all three onStart signatures. Each body keeps calling super.onStart(request) and showMyDialog with its current text. This file doesn't reference `com.lzy.a.j.f`, so no onError changes are needed here. CourseAdapter, MokeyCoinsActivity, TeacherCashDepositActivity and others get the same rename. Other files may still use the old names and need a look. The check that matters is a clean compile, and that each dialog still appears on request start.